In the personal profile edit screen, the method that fills the home-district field from the saved hometown uses a local variable named `counter0`. The name doesn't say what it holds, so the lookup is harder to read and maintain. Give it a descriptive name; behaviour must stay exactly as it is.

In setDistrictsToView, the loop over districtsList records the position of the entry whose getDistrict() equals the hometown string. That position is stored in `counter0`, which starts at -1. If no match is found it stays negative and the method returns early. Otherwise the index picks either getDistrictBn() or getDistrict() for autoCompleteHomeDistrict, depending on the current language. The variable is an index, not a counter, so its name misleads anyone reading the code. I'll rename it to `districtIndex` in every place it appears: the declaration, the assignment in the loop, the negative check and both setText calls.

I'm deliberately leaving the logic alone. The loop keeps the last match rather than breaking on the first, the -1 sentinel stays, and the try block and showHometownFirstTime handling are untouched. This is a local rename with no callers affected and no other files involved. Nothing new needs testing, but any existing check should still show the matching district in the right language and leave the field unchanged when the hometown isn't in the list.